The networking code is hard to work with. Several API clients use unclear single-letter types and methods (b_2, d_2, l, a(), c()) for calls, callbacks and responses, and some model imports point at the wrong package. The sticker repository also crashes when the sticker details reply leaves out the recently used, friends or trending section. The code should use the standard Retrofit Call, Callback and Response API throughout and reach the provider in a consistent way. A missing sticker section should simply yield no entries for that section, not an exception.

StickerRepository reaches the API through MessengerApiProvider.`interface`, which needs backticks because the name is a Kotlin keyword. FunPageApi and ContactsShoutOutManager, two of the Java clients I'm moving to retrofit2, already call MessengerApiProvider.getInterface(). I'll call getInterface() explicitly in all three sticker methods so Kotlin and Java go through the same accessor. How the provider declares it still needs a check, since that decides whether the backticked property form keeps compiling. Keeping the ?. chain keeps the documented behaviour: when the provider returns null, no request is sent and the listener is never called. I'll update the class doc comment to name getInterface().

The crash comes from the parsing step. It loops over response.recently, response.friend and response.trending directly. These are probably nullable or platform-typed fields filled by Gson, so a reply that drops one of those keys makes the for-loop throw. I could wrap each loop in a null check, or make the response model's fields non-null with defaults. Gson ignores Kotlin defaults when it builds objects reflectively, though, so defaults wouldn't help at runtime. Calling orEmpty() on each collection at the point of use is the smallest fix. A missing section then becomes zero iterations, and the Sticker is still built.

The wider Retrofit work goes file by file. Each b_2 becomes Call, d_2 becomes Callback, l becomes Response. The a() that starts a request becomes enqueue, and the a() on the client becomes create. Each c() becomes body(). The FunPage model imports move into the fun subpackage, and getAllPageImages now builds a PageImagesBody. None of this should change behaviour. The wronguuid check still matches the exact status "wronguuid." and still reports "wronguuid" to the listener. Contact sync still reports code 1 on both failure paths. I still need to look over the files I haven't touched yet for other uses of those types.

Tests should cover a sticker details response with each of recently, friend and trending null and check that nothing throws. They should confirm that callStickerDetailsApi does nothing when getInterface() returns null. For the Java clients, a fake Call returning a null body should still reach the same failure branches as before.